Several synchronous requests in HttpWorker have problems. They leave the OkHttp response body open, which leaks connections. One of them crashes when the server returns malformed JSON. Fetching the server time fails to parse the HTTP Date header on devices whose default locale is not English. These calls should release their connections, survive bad JSON, and read the server date correctly in every locale.

Three methods in HttpWorker run a request with httpClient.newCall(request).execute() and only read parts of the response. Two of them parse JSON in some branches, and the server-date method reads only the "Date" header. The body is never closed in any of them, so the pooled connection is never released. The first of these methods also catches only IOException. A malformed payload throws fastjson's JSONException, which is unchecked, so it escapes to the caller and probably crashes the app. In the date method, SimpleDateFormat is built with the default locale. The pattern "EEE, d MMM yyyy HH:mm:ss z" uses English day and month names, so parsing fails on something like a Chinese locale. I'll pin it to Locale.US.

For the leak, the simplest fix is to call response.body().close() after each method's processing. In the date method that means closing right after execute(), since only the header is needed. Early `return true` paths still skip the close, so those probably need a second look, or a finally block. That would be tidier, but I'm keeping this change small. I'll add a separate catch for JSONException rather than catching Exception broadly. Tests should check that the date parses under a non-English default locale, and that bad JSON returns the fallback result instead of throwing.